In the level-up stage (reached from the title's Level Up button), pausing the game does not seem to hold back the enemies. While the pause is up, new enemies apparently keep arriving, so the player comes back from a pause to a crowd they never saw come in. Holding the pause should freeze the spawning completely. Letting go should resume it. The stage's tests should guard this so it cannot quietly break again.

The level-up stage tests currently cover the test itself, the kills, the level and an opened fighter, but nothing about pausing. The pause button is handled on its own. Pressing it sets GameMain's m_bPause, and releasing it clears the flag. My suspicion is that the stage's spawn timing in LvUpStage probably runs on elapsed time, or on a counter that is not gated by m_bPause. That would let m_iEnemyCount climb during a pause. I still need to look at where LvUpStage decides to add an enemy and make it skip that step while paused. It may also need to shift its timer so the enemies don't all pour in at once on resume. I'd rather gate the spawn than freeze the whole loop, because other pause behaviour already relies on the flag.

The test follows the existing flow. It gives the first character enough experience for level 1 and taps Level Up. It waits for state 5 with Select fully faded in, picks the entry and answers yes, then waits until at least one enemy exists. Next it presses the pause button at 200,45 without releasing it and asserts that m_bPause is set. It records m_iEnemyCount, runs 4500 ms, and asserts the count is unchanged. Then it releases the button, asserts the pause is gone, and expects the count to rise within 5000 ms. That last step also catches a fix that stops spawning for good. The import for assertFalse is needed, and the class comment now mentions a pause.